The login callbacks and related helpers route their null checks through an unclear helper class, checks.NullChecks, instead of the standard Kotlin runtime intrinsics. The null checks, and the failure messages they give, should come from the standard runtime so the code reads plainly and stays consistent with the rest of the codebase.

In LoginResultCallback, the result handler reads the owning FlowPair from the fragment field. It checks that owner is non-null with checks.NullChecks.checkParameter under the name "this$0", and only then looks up the activity. If there is no activity, the result is dropped. The helper is unclear in purpose, and the same pattern of checks appears in LoginCompleteCallback and CustomTabHelper. I want this call to be Intrinsics.checkNotNullParameter with the same argument name, so a null owner still fails before any result is sent. Nothing else in this file needs to change besides the kotlin.jvm.internal.Intrinsics import.

I'm doing this across the related files at once so no caller is left on the old helper. That includes swapping the concat and mapCapacity helpers for plain concatenation and MapsKt, and swapping the dialog host lookup for ServerProtocol. Once nothing uses checks.NullChecks, it can probably go, but that needs a look. A test should pin down two things. With a null owner, the callback throws a null-pointer error naming "this$0". With a valid owner and a null activity, nothing is sent.